The courier picker on the deliver-way selection screen shows the wrong logo next to some carriers. The list of carriers has grown and been reordered, so each name must be paired with its correct icon again. Carriers that have no logo of their own need a neutral placeholder image.

IMGS is a fixed array of eight mipmap logos. The class comment says its order must match LogisticsUtil.NAME_REAL and NAME_PINYIN index for index, because one list position reads from all three arrays. Those name arrays are probably changing alongside this, to twelve entries in a different order: yuantong, shentong, yunda, ttkuaidi, zhongtong, shunfeng, ems, zhaijisong, plus four carriers without logos. The old order would then put the wrong icon beside a name, and it would run past the end of the array for positions beyond eight. So I am rebuilding IMGS in the new order. For the four carriers without a mipmap I use a shared R.drawable.deliver_way_default rather than leaving gaps or reusing another carrier's logo.

That default drawable has to exist in the resources. I still need to check that DeliverWayListAdapter and the selection code only rely on position. A test should assert that IMGS.length equals the length of both name arrays, so the three cannot drift apart again.